The mediation adapter tests each carry their own copy of the same banner-loading routine and the same inline interstitial listener. The Equativ, Google and Prebid tests repeat this boilerplate, and the copies have already drifted: the Equativ test records a load failure as "failed …" while the others use "failedToLoad …". I want one shared way to load a banner as an activity's content and get back its height or failure, and one shared recorder for full-screen ad callbacks. Adapter tests should then read the same way, and fixes land once instead of three times.

In this test, loadBanner builds a BannerView, sets it as the activity's content, sets the placement, and attaches an anonymous BannerViewListener. That listener stores either the preferred height or the exception in a local variable. It then calls load() and polls with waitUntil until the variable is set. The interstitial test attaches an anonymous InterstitialAdListener that appends one string per callback to a CopyOnWriteArrayList. The Google and Prebid tests contain near-identical copies, which is why they drift: this one writes "failed $exception" and the others write "failedToLoad $exception".

I'm moving both pieces into the testing package. The first is an extension on BannerView that takes the activity, so each caller configures its banner with apply (placement, plus ad size in the Google test) and hands it over. Prebid still returns the banner alongside the outcome. The second is a single listener class that implements both InterstitialAdListener and RewardedAdListener. That way the Google test's rewarded case can use it too, with the reward recorded as "reward:$reward". A helper function returning an anonymous object is the other obvious shape, but a class serving both interfaces is simpler. The extension also asserts the outcome isn't null. It takes an optional advanceClock flag, which it passes to waitUntil so posted timeouts can fire, and waitUntil has to accept that flag.

Edge cases: the placement is now set before setContentView rather than after. I expect that's harmless because load() still comes last. The event strings change: load failure becomes a bare "failedToLoad", and display failure becomes "failedToDisplay:" plus the exception's simple class name instead of its toString. The helper is meant to produce stable, comparable strings. Any assertion in these tests that matches on the old "failed …" text or the exception message probably needs a look. The unused imports of BannerViewListener, InterstitialAdListener and Size go away.

The existing tests are the check. The Equativ banner should still resolve to a height through the waterfall. The interstitial should still record loaded, then displayed, then dismissed in order, with no change in behaviour beyond how events are named.